Every screen built on the shared list base class reaches the same list features under different names. Installing an adapter, getting the list view, handling a row tap and playing the first-load animation each go by several names across screens. This makes the screens hard to read and easy to get wrong. The goal is one consistent set of names on the base class, used by every list screen, including the user map list, with no change in behaviour.

In the user map list screen, loadUsers installs the adapter with setAdapter. It plays the one-time intro through onFirstLoad, guarded by initialLoadDone so a re-sort doesn't repeat it. It sets the empty view through getUsersListView and takes row taps in onRowSelected. Other list screens reach the same base features as setRowAdapter, setListAdapterCustom, setModelAdapter, getList, getRowList, getListViewCustom, onSettingClicked and onListItemSelected. So the base class probably carries a pile of aliases for a few operations. I'm folding them into bindAdapter, getListView, animateListIn and onItemClicked, and renaming callers in every subclass and helper runnable together, because any missed override or call won't compile. Wrapper methods that forward the old names would keep the mess, so I'm not doing that. I'm also dropping private from loadUsers so other code in the package can trigger a reload. That's probably a helper runnable like the ones used by other screens, but I still need to check who calls it.

The rest of the logic stays as it is: the initialLoadDone guard, the empty-users branch that hides the sort spinner, and the position < users.size() check before openMemberProfile. Comments that name the old methods need updating too. A test should show that the animation runs only on the first load and not on a re-sort. It should also show that an out-of-range tap is ignored and that the empty view appears when there are no users.